The app still builds every server address, including API calls, uploaded images, portraits, crop-image requests and QR code links, as plain HTTP on an explicit port 80. Everything should go over HTTPS on the default port, so that requests reach the backend consistently. The tests that check the generated URLs should expect the new form.

Right now the base addresses in ConfigInfo.SERVER_ADDR and GlobalConst.SERVER_ADDR are "http://…:80/". Beyond those, UtilsMe hard-codes "http://app.chat.example:80/YAChatManage/…" literals in getImgUrl, in the getCropImage branches and in the user, manager and raw portrait builders. myQRActivity has its own copy of the checkQRCodeUrl address, with a comment saying it must match UtilsMe.getQrcodeUrl. Changing only the constants would leave those literals on HTTP. I could route them all through the constants, but some use a different host than the config constants. So the least risky step is to rewrite each literal in place to https with no port, and keep the paths and query strings exactly as they are.

The MyQRActivity test expects the portrait URL with a ts suffix. It should now expect the https form with no ":80", still followed by "?ts=" and MyUtil.getTodayTimestamp(). The ivQR2 check compares against UtilsMe.getQrcodeUrl(0, 7), so it stays correct only if the activity's literal and the helper change together. The UtilsMe tests need the same expectation updates, plus a check on GlobalConst.API_SPLASH_GONGGAO. Other hard-coded "http://…:80" strings elsewhere still need a search.